The pointer handlers in ShopScreen (onPointerDragged, onPointerPressed, onPointerReleased) take parameters named i, i2 and i3. A reader has to work out from the usage that these are the pointer id and the x and y coordinates. This makes the touch-tracking and tap-versus-scroll logic harder to follow and easy to misread when changing it. The parameters should carry meaningful names, and behaviour must not change at all.

The three handlers all receive a pointer id followed by two coordinates. The code already treats them that way. The first argument is compared with and stored into touchId. The second goes into touchX and, with the third, is passed to isPackBox, dragScroll, each ShopItem's onTouch and buttons.getButtonAt. Only the names hide this. I'll rename them to pointer, x and y in each method signature and at every use in the bodies. That includes the loop over items and the getButtonAt lookup further down onPointerReleased, which are easy to miss.

This is a pure rename, so the logic must come through intact. The -999 sentinel on touchId stays as it is. So does the dragDistance > 10 threshold that turns a release into a scroll rather than a tap. The pack-tab check that zeroes scrollOffset and returns also stays. The loop counter in onPointerReleased is already j, so it doesn't clash with the new names. Both x and y are free of any field name, which should still be checked against the rest of the class so nothing gets shadowed. The methods override GameView's, and Java doesn't require parameter names to match, so no other file needs to change. Behaviour is unchanged, so existing touch behaviour should just still pass. Any test would only confirm that a tap selects an item and a drag longer than 10 does not.